On the phone login screen, behaviour lands on the wrong views. The "login enabled" state, its text colour and the rounded button background go to the agreement text instead of the login button. The clear-phone icon shows or hides with the password-login setting. The WeChat icon follows the clear-phone state. The password-login entry picks up the WeChat setting. Taps and sizes are mixed up in the same way. Each view on this screen should get its own enabled state, colour, click handler, visibility and layout, so that the login flow looks and behaves as designed.

Today the binding sends the login button's work to `this.agreeText`. Inside the `0x608` block it sets enabled, text colour (through `getColorFromResource`) and the `ShapeBDKt.shape` background from `viewModelIsClickedGet`. On full rebind it also gets `mCallback21` and the 88-height, 48-margin, 32-size auto layout. The other views are crossed the same way:
- `ivClearPhone` gets `mCallback17`, the `isPasswordLoginEnabled` visibility and a 96×96 icon layout.
- `ivOtherLogin` gets `mCallback23` and the `isWeiXinLoginEnabled` flag.
- `ivWechatLogin` gets `mCallback15`, the small 24-margin layout, and the `deleteIcon` visibility in the `0x604` block.
- `tvLogin` ends up with the plain 24-size text layout.

Every name fits a role except the one it is given. The setters are right and the targets are swapped.

The cause is the choice of fields in the binding body, not the view model or the adapters. So `mCallback15` belongs on `ivClearPhone` with the `deleteIcon` visibility. `mCallback17` and the password flag belong on `ivOtherLogin`. `mCallback23` and the WeiXin flag belong on `ivWechatLogin`. The login button work moves to `tvLogin`, and the plain text layout goes to `agreeText`. `ivLogo` with `mCallback22`, `hintText` with `mCallback19`, and the rest of the full-rebind block stay as they are. I still need to confirm in the base binding class that each field is bound to the view with the matching layout id, since the fix relies on that.

I could instead rename ids in the layout so the current field uses would be right. That spreads the change into the layout and base class, and it leaves misleading names everywhere else. Pointing the existing setters at the correctly named fields keeps the layout untouched and makes the code read truthfully. The tag-clearing list in the constructor only resets tags, so its order does not matter. I will still reorder it to match, which makes a later misassignment easier to spot. The phone input stays on the field `getCode`. It already receives the phone text, bold state and the two-way text watcher, and renaming it would reach into the layout. What I will fix are the comments that call it `getCode`, so they describe it by role as the phone input. That name stays unclear, but the wiring around it is right.

Several behaviours must be kept. `SessionManager` flags are still read only on a full rebind, so a later change in them shows only after `invalidateAll`. A null `deleteIcon` is still passed through unchanged to `setVisibilityValue`, now on `ivClearPhone`. The shared `AfterTextChangedImpl` for the phone input and `codeEditText` is unchanged, as are the dirty-flag masks. Only the views under each mask change.

The same kind of naming mismatch shows up on the Mine screen. The scroll listener reads `binding?.w` to fade the top bar, and it should read the root layout under a clear name. The `it > 0 && scrollY > 0` guard against dividing by zero stays as it is.

A test on this screen should pin down the following:
- When `isClicked` is false, `tvLogin` is disabled with the `color_BEBEBE` text colour. When it is true, `tvLogin` is enabled with `color_FFFFFF`, and `agreeText` is untouched in both cases.
- Tapping `tvLogin` fires the login callback.
- `ivClearPhone` visibility follows `deleteIcon`, and tapping it clears the phone.
- `ivOtherLogin` follows `isPasswordLoginEnabled`, and `ivWechatLogin` follows `isWeiXinLoginEnabled`. Each tap calls the matching view-model method.